InfoTextBinding looks up its pick, next and previous buttons by hardcoded numeric view IDs. When resources are regenerated or reordered, those numbers stop matching the layout, so lookups fail or return the wrong views. The binding should keep resolving the right buttons across rebuilds.

Right now InfoTextBinding's bind routine sets id to the literals 2131362337, 2131362338 and 2131362339. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any result is null. Those integers only match whatever the resource compiler assigned at one moment. Any change to the layout or resource set can shift them, and then the bind probably fails with a missing-view error or picks up an unrelated TextView. I want to reference R.id.pick_button, R.id.next_button and R.id.prev_button from com.zenledor.android.R so the compiler keeps the IDs in sync. The missingId control flow and the null checks stay as they are.

I still need to check that the layout actually declares those three IDs under those names. Other generated bindings that embed raw integers should probably get the same fix. A test should inflate the layout, bind it, and confirm each field resolves to the view with the matching R.id.